In the voice room audience screen, two methods have names that no longer match what they do. The one called after the room details load, or after a correct password, never shows any new-user dialog: it joins the room's IM group, sets up the seats and loads the user's rights. The seat-change handler's name says nothing about re-reading the seats. Misleading names like these slow down anyone working on the room flow. Both methods should be renamed so their names describe their behaviour, with no change to how they work.

Today showNewUserDialog reads the txcode and seat count from roomDataBean and fills seatItems with one SeatEntity per seat. It then builds the SeatManager, posts the room notice as a message, joins the group and requests LIVE_ROOM_USER. Nothing in it shows a dialog, so I'm renaming it enterRoom. setRoleOnLine takes a seat index but ignores it and just re-fetches the group attributes through SeatListCallback. The name suggests it sets a role. I'm calling it refreshSeats. I'm keeping the unused seatIndex parameter: removing it would change the signature for every caller, and this is meant to be a pure rename.

Both methods are package-private and called from other classes, so every call site has to change together. The password success path and the initSeats callback here need updating. So do RoomJoinCallback's 1002 reset path, which calls the refresh after the attribute write succeeds, and RoomDataCallback's no-password branch. The comments and header docs in those callbacks mention the old names. The isFinishing comment in RoomDataCallback also justifies itself with dialog tokens, which no longer fits, so I'll reword it. A full build catches any call site I miss. Behaviour must not change: a password room still enters only after the correct password, and a 1002 reply still refreshes only once the reset succeeds.